After the schemas are recompiled, loading DeleteSystemIssueRequestType fails. Its static type lookup asks the type system for a handle that no longer exists. The interface must resolve against the current compiled schema so that delete-system-issue requests can be parsed and built again.

DeleteSystemIssueRequestType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`, then calls `resolveHandle("deletesystemissuerequesttypeceb7type")`. The type system name stays the same. The schema compiler has regenerated its handles, though, and this type now sits under `deletesystemissuerequesttype9fa3type`. The old handle probably resolves to nothing, so the interface breaks the first time the field is touched. The cleanest fix is to point the lookup at the new handle and leave the type system name and the class loader alone. Changing the lookup mechanism would touch every schema interface for no gain.

The same drift affects many sibling interfaces, such as JobsDocument, FloorDocument and the two ResourceKeyDocument variants. SpacesDocument also moves from `s8BFD…` to the `sC7DCC…` type system. All of them need their handles updated together, and some of the affected files still need a look. A test should load each interface's `type` and check that it is non-null and has the expected XML name.